When a Bluetooth write fails partway through sending a print job, the failure is silently swallowed and the caller is still told printing succeeded. Users think a label printed when it didn't. A write failure should surface as a print error and stop the job.

In writeBluetoothDevice the print buffer is sent as a leading remainder chunk followed by nDevices blocks of 20 bytes, with a 20 ms pause on waitLock after each block. Both outputStream.write calls catch IOException and drop it, and the existing comment says success is still reported afterward. So a dropped connection mid-job gives a truncated label and a success callback. I want each catch to log the exception through YZJLog.error with logTag, call callback.onError(1, "标签打印失败"), and return at once so no further blocks are written and no success follows. Retrying or carrying on makes no sense, because a partial label is useless.

The comment needs updating to match. I should check whether anything after the loop, such as closing the stream or a cleanup path, gets skipped by the early return. A test should fail a write on the remainder chunk and on some middle block, then assert that onError fires exactly once and success never does.